Several shared types are moving out of the `core` packages into top-level `com.zenronix.pfsc` packages. These include the workflow request/response BOs, the `FscWfEndWithoutSynchFinanceCombService` interface, `WorkFlowDataMapper`, and the `WFBillType` and `WFStatus` enums. The workflow-end comb service implementation still imports them from their old `core` locations. It needs to reference the new packages so the module compiles against the relocated API, DAO and enum types and stays consistent with the rest of the service layer.

The workflow-end comb implementation currently pulls its types from the `core` tree. The request/response BOs come from `core.api.bo.busi` and `core.api.bo.comb`. The comb service interface comes from `core.api.service.comb`, `WorkFlowDataMapper` from `core.dao`, and `WFBillType` and `WFStatus` from `core.enums`. Those types are being relocated, so the old imports no longer resolve. Sibling classes such as the synch-finance busi impl and the finish-task batch comb impl are switching to `api.busi.bo`, `api.comb.bo`, `api.comb`, `dao` and `enums` under `com.zenronix.pfsc`.

The fix is to repoint only the imports whose types actually moved. Some stay where they are: `WorkFlowDataInfoBO`, the busi service interface `FscWfEndDealSynchFinanceBusiService`, `WorkFlowDataInfo`, `WorkFlowDataInfoVO` and `FinancialStatus` keep their `core` paths. That matches what the other files do, so I won't move them speculatively. I'll also avoid reaching for wildcard imports or fully qualified names in the body, because the existing style is explicit per-type imports.

The class body shouldn't need edits, since simple names are unchanged. I should still check that nothing references the old packages by full name. I also need to check that the relocated `WFStatus` and `WFBillType` constants keep the same names. The finish-task batch comb impl, which refers to `FscWfEndWithoutSynchFinanceCombService`, already imports it from `api.comb`. There is no behaviour to test beyond a clean compile and the existing workflow-end tests passing unchanged.